The base request-info class names its two protected fields b_3 and i, and subclasses use those names to set the request address. Nobody reading a subclass can tell what the names hold. They should say what they mean, the address and the URI helper, so that anyone can follow the code.

The abstract request-info class keeps the request's address in a protected String called b_3. It keeps the shared URI utility from XAdSDKFoundationFacade in a field called i. getUrl() parses b_3, falling back to an empty string when it is null, and then merges the common, slot and product parameters. The names carry no meaning. Subclasses such as BannerRequestInfo and FeedsH5RequestInfo write lines like b_3 = i.replaceURLWithSupportProtocol(...), which can only be read by looking back at the base class. I'm renaming the fields to url and uriUtils and leaving their types and initialisation as they are. I'm not wrapping them in accessors, because the subclasses assign to them directly and a plain rename keeps the change mechanical.

Because the fields are protected, every subclass that touches b_3 or i needs the same rename, or it won't compile. Banner and FeedsH5 are two of them. Any others still need a search through the project. The null fallback in getUrl stays the same. A test should check that getUrl still builds the same address and query parameters for a subclass that sets url, and that it handles url being null.